In the opt-in confirmation bottom sheet, cancelling sometimes opens WhatsApp more than once. The observers registered each time the sheet starts pile up on the same view lifecycle. One cancel should open WhatsApp exactly once, however often the sheet has stopped and restarted.

Right now `onStart` calls `initViewModelObservers`, and that attaches a fresh observer to `viewModel.getScreenType()` with `viewLifecycleOwner`. The view lifecycle outlives stop/start cycles, so the observers from earlier starts are never removed. After N starts, a single emission of the screen type runs `openWhatsApp(it, className, context)` N times. The existing comment in `onStart` already says this. I could move the registration into `onViewCreated`, which runs once per view. But the code deliberately keeps it in `onStart`, so I keep that placement. Instead I clear any observers this owner already holds on `getScreenType()` before observing again, and I update the comment to say so.

One edge case: `removeObservers(viewLifecycleOwner)` removes every observer bound to that owner on this LiveData. That is fine only if this is the sole place that observes it. It still needs a check. A re-attached LiveData observer may also redeliver the last value on restart, so I should check whether WhatsApp reopens after a restart with no new cancel. A test should start, stop and start the fragment several times, emit one screen type, and assert `openWhatsApp` runs once.